The Do Not Disturb toggle in the floating overlay passes bare numbers to the notification manager, both to check the current interruption filter and to set a new one. The numbers hide their meaning, so readers must guess which mode each one is. The toggle should name the Android modes it reads and sets while keeping exactly the same behaviour.

In FloatingViewControlListener's Do Not Disturb branch, the code checks whether getCurrentInterruptionFilter() is greater than 1. If so, it calls setInterruptionFilter(1). Otherwise it calls setInterruptionFilter(3); either way it then calls updateDndIcon(). The comment already spells out the mapping: 1 is all, 2 priority, 3 none, 4 alarms, and 0 unknown. The literals work, but they hide that mapping. I'll use NotificationManager.INTERRUPTION_FILTER_ALL for 1 and INTERRUPTION_FILTER_NONE for 3, which needs an import of android.app.NotificationManager.

The comparison has to stay a strict "greater than ALL". That keeps priority, none and alarms flipping back to ALL, while ALL and the unknown value 0 both go to NONE. Switching to an equality check on ALL would change how 0 is handled. I'm swapping literals for names only, so nothing else in the branch changes. The same cleanup is happening elsewhere, where a bare 0 Toast duration becomes Toast.LENGTH_SHORT. A test should check that each starting filter, from 0 through 4, leads to the same filter being set as before.